When a download is refused because no download folder is configured, the threadId stays registered as in flight. A retry with the same threadId is then treated as a duplicate rather than getting the 504 "Download dir is null." error. A refused id should be free to reuse at once.

In the download path, the task is put into mActivatedDownloadTasks under its taskId before we know whether a download folder exists. When downloadDir turns out to be null, we log, build a 504 ClientResult and call callbackContext.error, but the entry is never removed. Normally only a status 3, 4 or 5 listener update clears it. No download ever starts here, so no such update will come, and the id stays taken for good. A later request with the same threadId then probably trips the duplicate check instead of hitting the real cause.

The fix is to remove the taskId from the map under its own lock, since listener updates, cancel and progress all synchronize on it, right before reporting the error. I also update the field's doc comment to note this early exit. The test should send the same threadId twice with a null download path and expect 504 both times.